In the ad loader manager, the GDT and Baidu reward-video loaders each build their own long callback that reacts to exactly the same events the same way. Showing records the view, clicking logs "click", closing hands back the tag, and errors pass the message on. The copies can drift: a fix to one provider's handling can easily miss the other. I want both providers to share one definition of how reward-video events are answered, with no change to what happens at runtime for either provider.

Today `loadGDTAwardVideo` and `loadBaiduAwardVideo` both call `startVideo(ctx)` and then pass an anonymous callback to their SDK wrappers. One is a `GDTRewardVideoCallback`, the other a `BaiDuRewardVideoCallback`. The two bodies match method for method. `onAdShow` calls `videoShow(ctx, bean)`, `onADClick` calls `log(bean, "click")`, `onADClose` calls `videoClose(ctx, tag)`, and `onError(int, String)` calls `videoError(ctx, s)`. `onAdLoad`, `onADExpose` and `onVideoComplete` do nothing. The duplication exists only because each anonymous class can implement just one of the two interfaces.

I'll write one private named inner class that implements both interfaces and give each loader a new instance. The class keeps `tag`, `ctx` and `bean` as final fields, which is what the anonymous classes captured from the method parameters. It has to be a non-static inner class, because it calls the manager's own `videoShow`, `log`, `videoClose` and `videoError`. A helper method returning an anonymous callback doesn't work, because that object could satisfy only one interface. Making one SDK interface extend the other would reach into code outside this file, and I want to keep the change local.

The approach depends on the two interfaces declaring the same signatures: the same names, `void` returns, and `onError(int, String)` in both. Both anonymous classes override exactly these, which suggests they match. I still need to look at the interfaces themselves. If both declare a default method with the same signature, the combined class won't compile until it overrides that method. If either interface has a method with the same name but different parameter types, I have to handle that too. Nothing else in the file needs to change. `startVideo(ctx)` still runs first in both loaders, and the wrapper calls keep the same arguments.

A test should pin down that each provider's events still reach the same helpers. Show should produce `videoShow` with the given context and bean, click should produce a "click" log for that bean, close should produce `videoClose` with the original tag, and an error should forward its message to `videoError`. The test should also check that two loads with different tags or beans keep their own values, since every load gets its own instance.